The public holiday list header reads like "<short weekday> <event name> <day>". The middle word comes from an event-name lookup keyed by the month number, and the weekday is abbreviated. It should read as a plain date, "<weekday> <Gregorian month> <day>", so users can tell at a glance which day each holiday falls on.

In the holiday adapter's header binding, the text is built from getShortWeekdayName on agendaItem.weekday and getIndexedEventName on agendaItem.month. So the month slot holds whatever the indexed event name table has at that position, not a month name. The names blur what each value means. The same confusion shows up elsewhere: the date helpers and the activity and widget code use getIndexedEventName for the Gregorian month and yearCycle, weekday and phaseIndex for Myanmar calendar fields. The fix is a project-wide rename to getWeekdayName, getGregorianMonthName, myanmarYear, fortnightDay and so on. It is not a local patch here.

In this adapter I only swap the two lookups and rename eventName to monthName. The day stays in toPersianDigits. For weekend items, the red span still runs from 0 to the weekday name's length. That length now comes from the full weekday name, so the span follows it without needing a separate change. A test should check the header string for a known date and confirm the span covers exactly the weekday on a weekend.